The confirmation dialogs in the classes dashboard trigger the wrong action. Confirming the dialog from the cancel-booking button books the class instead of cancelling it. Confirming the dialog from the class-action button cancels attendance instead of opening the class details. Members can end up booked or unbooked against their intent. Each confirmation should do exactly what its button means, using the same class id and date tag as today.

In DialogClickListener, the positive-button branch checks which listener type owns the dialog. For a ClassActionClickListener owner, it copies the model's class date into the owner's tag when the date is non-null and non-empty, then calls cancelAttendance on the ClassActionCallback. For a CancelBookingClickListener owner, it copies the date into sourceTag the same way, then calls bookClass. The two callbacks are crossed with the owners' intent: the cancel-booking path books, and the class-action path cancels. The fix is to call cancelClass for the CancelBookingClickListener owner and showClassDetails for the ClassActionClickListener owner. I keep the same arguments: the class id plus the tag or sourceTag, which falls back to the owner's existing value when the model has no date. I leave the else branches alone. I also need to confirm that ClassActionCallback actually declares cancelClass and showClassDetails with these signatures.

The adapter wiring changes alongside this. cancelLabel now gets a CancelBookingClickListener, joinBatchLabel gets a new item click listener, and classList becomes a typed List<ClassList>. The dialog's owner types therefore have to match what the adapter installs, and I should check the casts still hold. A test with a mocked ClassActionCallback should confirm the cancel-booking dialog. It should assert that cancelClass is called with the model's class id and date, and that bookClass is never called. It should also check that a blank date leaves the previous sourceTag in place. A matching test should cover showClassDetails on the class-action path.